The word-list test doesn't actually check that tapping a letter button scrolls the list; it only prints debug output. Nothing tests whether a tab's list position survives an activity restart, and nothing covers the index tab. These checks need to share one way of opening the main screen and reading list rows, so they stay consistent and don't each repeat helper code.

Right now the test helper's openMain launches the manifest's launcher, takes the next started intent, builds MainActivity with setup(), idles, and hands back only the activity. That is enough for tests that just look at the screen. A restart test needs more: it has to pause, save instance state, stop and destroy the same instance, and then rebuild from its intent. For that it needs the ActivityController, not only the activity. So I'm splitting openMain so it returns mainController().get(). Existing callers see no difference, and the new test can drive the lifecycle itself. That seems better than having the test rebuild the launch path on its own, which would copy the splash-and-next-intent logic.

WordListTest has a private text(list, position, id) helper that inflates a row through the adapter's getView and reads a TextView. The new index-tab test needs the same thing, so I'm moving it here as rowText and importing View and TextView. The tests then need to assert several things. The letter button scrolls to the first row of its section, checked through the adapter's SectionIndexer. A restarted activity keeps the first tab's position while the second tab stays at zero. The index tab lists headings and jumps by letter. Tab lists must still be fetched after idle(), since the pager creates its pages lazily.